The test helper `settle` is meant to wait for in-flight requests and then let app timers and delayed navigation run. Today it advances app time while requests are still pending, so the time budget can be spent before the response is handled. Delayed work triggered by a response may then never run, and tests become flaky.

Right now `settle` loops by calling `idleFor` on the main looper in 100 ms steps and adding 100 to `advanced` each time. After each step it checks `NetworkManager.getInstance().pending`. If requests are pending it sleeps 10 ms, and otherwise it stops once `advanced >= ms`. Fake time keeps moving while a response is still in flight on a real thread. By the time the response arrives, `advanced` may already have passed `ms`. Any timer or delayed navigation scheduled from the callback then gets no app time, because only a final `idle()` runs. Timeouts in the app could also fire early.

I want `settle` to wait in two phases. While `pending > 0`, I only `idle()` the looper, which runs ready tasks without advancing the clock, and sleep briefly. Once nothing is pending, I advance the clock in the same 100 ms steps until `ms` is reached, checking `pending` before each step so that a request started by a timer is drained first. The 20 s wall-clock cap and the final `idle()` stay as they are. A test should check that a delayed action scheduled in a response callback fires within `settle()`.